The config reporting class no longer fits the rest of the module. It still uses the old task executor from the util package. It still writes to a record field named for events, although the cache record now identifies an entry by its key. Its status map is returned untyped, so callers that read retry flags from it have to cast. The class should build against the current executor and cache record. It should hand its background work to the shared thread-package executor, and it should give callers a status map typed as string keys to boolean flags, so the retry path works without casts.

Right now ConfigReporter imports TaskExecutor from com.xiaomi.onetrack.util and calls its execute method in three places. The handler uses it to run a JsonChecker for the string in message.obj. submitText wraps its argument in a ConfigTextTask, and submitJson wraps its argument in a RetryTask. The class also builds CacheRecord entries in several parsing helpers and in the fallback loop over eventList. Each of those sets entry.eventName, and one helper then looks up an old entry with ConfigManager.getInstance().getEntry(entry.eventName).

The module is moving underneath this class. UploadHandler and ReceiverRegistry are switching to the TaskExecutor in com.xiaomi.onetrack.thread and calling post on it. Those two are the pattern I follow here, so all background work goes through one executor. CacheRecord now carries type and percent fields, which these helpers already fill in. The identifier the helpers write is meant to be the record's key field. I'm changing every eventName assignment to key, including the getEntry lookup, so the stored entry and the lookup use the same field. Whether any other reader still expects eventName is something I still need to check across the project.

RetryTask is also being changed to stop going through RetryManager. It will call ConfigReporter.isStale, getHandler and getStatusMap instead. In that code it calls getStatusMap().get(eventId).booleanValue() directly. With the raw ConcurrentHashMap that getStatusMap returns today, get yields Object, and that call won't compile without a cast. I'm typing the return as ConcurrentHashMap<String, Boolean>. That lets RetryTask compile as written and documents what the map holds. Adding casts in RetryTask instead would keep the raw type spreading. The declared type of the statusMap field itself probably needs the same generics, and I'll confirm it matches.

I'm keeping the rest of the retry flow as it is. RetryTask checks containsKey and then calls get. It only schedules a delayed message, and puts TRUE for the event, when the timeout is positive and above the stored entry int, the event is stale, and no job is running. The handler path that takes message.obj as the event string stays the same apart from how it submits JsonChecker. I'm not touching the exception handling around it either.

Two things still need a look. First, whether post on the thread-package executor runs tasks the same way execute did, meaning on a background thread without blocking the caller. The Handler callback especially shouldn't start doing parsing work inline. Second, every other user of the old util TaskExecutor probably has to move too, or that class has to stay in place until they do. The other changed call sites suggest the move is happening module-wide.

A test should check a few things. A response handled through handleResponse should produce cache records whose key is the event name from the JSON. The records built from eventList should have key set, percent of 100 and the given expire time. Merging extras should find the previous entry by key. submitJson and submitText should hand their tasks to the shared executor. After a RetryTask schedules a retry, getStatusMap should report TRUE for that event id, so a second RetryTask for the same event doesn't schedule another message.